The Jankowicz clustering strategy mishandles two cases. When a grid is small enough that exactly two columns start out with fewer than two ticks, no merge happens and no cluster is built. And when focusing fails on an unanalyzable grid, the grid can stay flagged as shared. Both should give consistent results.

The merge loop keeps calling setNextMin while countTicksLessThanTwo() is greater than 2. Because ticks is reset to zero for every column, a grid where that count starts at exactly 2 never enters the loop, so clusters stays empty. The code after the loop only handles one cluster, so this small-grid case falls through without a merge. I plan to run the loop one more time when clusters is empty and the count is exactly 2. That way at least one merge happens, and grids that already have clusters still stop where they do today. Lowering the threshold for every grid would change results on larger grids, so I avoid that.

In the catch for GridNotAnalyzableException, the method returns null but leaves isSharedGrid unchanged. I set it to false there so callers don't treat a failed grid as shared. Tests should check that a two-column grid yields a non-empty result, and that an unanalyzable grid ends with isSharedGrid false.